The X5 core preload service has several naming and formatting oddities that make it harder to read than it should be. The TAG declaration has a doubled space. Local variables in the API 26+ notification setup are written in constant-style upper case, and one of them only copies TAG. The X5 pre-init callback field is named `cb`. The service should read cleanly and follow ordinary Java naming conventions. Notification behaviour, channel id and name, and X5 initialization must stay exactly as they are.

Right now the service builds a channel on API 26 and up before it posts the ongoing foreground notification. It builds the channel id from the package name plus ".service". It keeps that id in a local called CHANNEL_ONE_ID. It also copies TAG into a second local, CHANNEL_ONE_NAME, and passes that as the channel name. Both locals look like static constants but are plain method variables, so readers are misled. The second one is redundant. Separately, the `PreInitCallback` field handed to `QbSdk.initX5Environment` is called `cb`, which says nothing about its role. TAG also carries a stray double space.

I plan to rename the id local to a camel-case channelId and pass TAG directly as the channel name. That drops the alias without changing the value. The callback field gets a descriptive name, and the single call site in `initX5Environment` is updated to match. I'm choosing not to promote the id to a real static constant, because it depends on `getPackageName()` at runtime. The same kind of local-variable cleanup (`lDecor` to `decor`) is happening in the float-view code elsewhere, so this stays in the same spirit.

This is meant to be a purely behavioural no-op. The channel id string, the channel name (still TAG), IMPORTANCE_NONE, the light colour, and lock-screen visibility are all unchanged. The builder still receives the same id. I need to check that nothing else in the project refers to the `cb` field before renaming it, since it is package-visible rather than private. A test would only need to confirm that on API 26+ the channel is created with id package name plus ".service" and name "X5CorePreLoadService", and that the X5 callback still gets registered.